The change-password screen, like other activities and adapters in the app, is written in a verbose style. Its anonymous listeners reach every member through ChangedPasswordActivity.this, every findViewById result is cast by hand, and the request parameters are held in a raw, untyped HashMap. The result is noisy, hard to read, and draws unchecked-type warnings. I want the screen cleaned up to ordinary modern Android/Java style: no redundant qualifiers or casts, and typed parameter maps. Nothing the user sees or the server receives may change.

The activity wires up two anonymous View.OnClickListener instances and an API listener. Inside them every instance member access is written as ChangedPasswordActivity.this.something: validateFields, the two password edit fields, passwordApiListener, getString, finish and showPasswordInfoDialog. None of the anonymous classes declares members with those names, so in Java the unqualified names already resolve to the enclosing activity. The qualifier only adds noise. I drop it everywhere it is redundant. Where the activity itself must be passed as a Context, to PrefsHelper.getInstance, Toast.makeText and the ProgressApiRequester constructor, I keep ChangedPasswordActivity.this. A bare this there would mean the listener, not the activity.

The request payload is built in two branches. Selection type "1" checks the mobile number with InputValidator before sending, and "2" goes straight through with the e-mail. Both use a raw HashMap, named hashMap in one branch and hashMap2 in the other. I type both as Map<String, String> built with the diamond form, and give both the same name, params, since each lives in its own block scope. The keys, values, URL, tag "ForgotPassword", POST method and listener stay exactly as they are, so the server receives the same body. One thing still needs a look: the sendRequest signature on ProgressApiRequester. If it declares a raw Map or a HashMap parameter, passing a Map<String, String> has to compile. A raw Map or Map<String, String> is fine, but a HashMap parameter type would not accept a Map-typed variable. I also need to make sure java.util.Map is imported.

In initViews, each findViewById call is cast to ImageView, ShowHidePasswordEditText, TextView or LinearLayout. With the generic findViewById available in current AndroidX/platform APIs, the return type is inferred from the assignment target, so the casts can go. The field declarations keep those types, so an ID pointing at the wrong view type still fails with a ClassCastException at assignment. Nothing moves from compile time to runtime in a way that matters. In the password info dialog, the cancel button's cast to TextView exists only to call setOnClickListener, which View already has, so I remove it.

The same cleanup applies across the other screens that change alongside this one: UserRegistraction, VehicleDetails, LiveLocationVehicleActivity, TripViolationActivity, and the OffVehicleAdapter and TripViolationAdapter view holders. In those files it is only the findViewById casts. Doing them together keeps the style consistent, and the generic findViewById needs a compile SDK recent enough to provide it. Presumably the project already has one, given it uses androidx.

There are a few edge cases to keep in mind. The try/catch around the submit logic stays, so exceptions are still printed instead of crashing. The early return after the mobile-number request stays, so "Invalid mobile number" is not shown after a successful send. The "" + getString(...) concatenation in the toasts is redundant but harmless, and I leave it alone rather than widen the change. The isValidPassword call on newPassword.toString() is equally redundant, and I leave it too.

Since behaviour should be identical, tests should pin down the observable contract. Submitting with mismatched passwords shows the passdonotmatch toast. A weak password opens the info dialog. Selection type "1" with a valid number, and type "2", each send a POST to the same endpoint with tag "ForgotPassword" and the same four keys and values. Response codes "200", "201" and "202" produce their respective toasts, and "200" finishes the activity. The back image also finishes the activity.